UserStateImpl receives its UserStateApi through the unclear type ki.a_2, which says nothing about what the dependency is. It should take the API as a standard Dagger lazy dependency, so the code is readable and matches how the rest of the injection setup is being expressed.

Today UserStateImpl takes `api: ki.a_2<UserStateApi>` through its @Inject constructor. It is probably used by calling get when the API is first needed. The name ki.a_2 hides that this is a deferred, memoized handle. Neighbouring code is moving the same way: factories are being switched to produce these handles with DoubleCheck.lazy and to implement Factory. BillingPreferencesImpl and ObdaLioSerializer are being switched to declare Lazy. So I switch the parameter to dagger.Lazy<UserStateApi> and add the import. A plain Provider would resolve the API on each call, and I want the lazy-once behaviour to stay.

The call sites inside the class keep using api.get(), so the body should need no edits. I still need to check that nothing else in the class relies on methods specific to ki.a_2. I should also check that whatever builds UserStateImpl, probably a generated factory, now passes a Lazy. A test should check that building UserStateImpl does not resolve UserStateApi, and that repeated use gets the same instance.